The folder buttons in the movie button list never show which one is active. Tapping a button switches the pager page, but nothing marks the chosen button, and the first button is not marked when the screen opens. The current folder button should show as a checked card, and only one at a time.

Right now MovieButtonAdapter only sets the text and centres it in onBindView. It keeps no record of which button the user picked. The activity that hosts it calls adapter.setSelection(0) at start-up and calls setSelection(position) from its item-click handler, so the adapter has to accept and track that position. I'll keep an int selection that starts at -1, meaning nothing is selected. The root card is made checkable, and its checked state is position == selection, so a card is checked only when it is the selected one.

When the selection changes, I refresh just the old and the new positions with notifyItemChanged, not the whole list, so unrelated buttons don't rebind. If old or new is -1, I skip that refresh, which lets -1 act as a clear. Selecting the same position twice simply rebinds that one item. A test should confirm three things: exactly one card is checked after a selection, the previously selected card is unchecked after a new selection, and setSelection(-1) leaves no card checked.